The activities are full of explicit casts on every findViewById result, such as (FrameLayout), (RecyclerView) and (Button). Since findViewById is generic, these casts are redundant noise, and lint flags each one. Remove them across the activities, including Leave_Application, without changing behaviour.

In Leave_Application, onCreate casts the content_frame lookup to FrameLayout, and initcontrols casts rvleave to RecyclerView and btnnewleave to Button. Activity.findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment, and the casts add nothing. The same pattern repeats in the other activities (Complaint, PTM, PollList, PollQuestionList, ExamTimeTableDetail), including view.findViewById calls inside adapters and ViewHolders. So I'll drop the casts in every one of those places rather than silencing the lint warning, which would leave the clutter in place.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. The one edge case is a call whose result is not assigned to a typed variable, where inference would fall back to View. Every call here assigns to a typed field, local or holder slot, so the plain call is enough. The cast on convertView.getTag() must stay, because that method is not generic. No new test is needed: a clean compile and the existing screens opening as before are enough.